SuspendLambdaStub in app.ble is built on short, unclear names: U2.d1_2, L5.SuspendLambda, S5.Function2, and methods k and d1_2.b. The rest of the BLE code is moving to the standard Kotlin coroutine runtime types, so this class should extend and call the real runtime types and methods. Its behaviour must not change: it still ignores both arguments and completes with Unit.

Today the stub extends L5.SuspendLambda and implements a raw S5.Function2. invoke makes a fresh copy through k(completion, p1) and runs invokeSuspend with Unit. invokeSuspend calls d1_2.b on the result and returns Unit. The meaning is plain enough: k builds a new instance bound to the completion, and d1_2.b rethrows a failed result. DisconnectAction needs the same cleanup, so I am moving both to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, ResultKt.throwOnFailure and the standard create. Swapping the imports alone would leave k as a method that overrides nothing.

create in the runtime takes the value first and the completion second, which is the reverse of k. So the override needs its parameters swapped, and the call in invoke must pass p1 first and then the cast completion. Getting that order wrong would either fail to compile or bind the wrong object. The arity of 2 in the constructor stays as it is. A test should check that invoke returns Unit.INSTANCE, that each call goes through a new instance, and that a failure passed to invokeSuspend is rethrown. Callers that still expect the old types probably need a look too.